AddSheetViewModel carries two extra aliases, inputState and notesField, for its primaryField and secondaryField. They exist only because AddSheetTextListener reads the fields under those names. Two names for each field make the view model harder to follow. The listener should use the real field names so the aliases can be dropped without changing how typed text reaches the fields.

Today AddSheetTextListener handles a text change in one of two ways. For index 0 it reads descriptionInput and writes the text into addSheetViewModel.inputState. For any other index it reads titleInput (mboundView6) and writes into notesField. In the view model, inputState is simply primaryField and notesField is secondaryField, and a comment says they exist for this listener. The behaviour is right, but the aliases make it look as if the view model has four fields. So I am pointing the listener straight at primaryField and secondaryField and deleting the aliases. The other option is to keep the aliases and rename the fields to match, but that spreads the listener's naming into the view model, which is backwards. I am keeping the local variable names and the null-check chain as they are, so a missing view model, field state or text holder still drops the text quietly. The class Javadoc needs the new names too.

Before deleting the aliases, I still need to search for any other code that reads inputState or notesField. A test should type into both inputs and check that primaryField.text and secondaryField.text receive the strings. It should also check that submitEnabled tracks the primary field.